The bind-user screen, like the other add-device screens, fails to compile whenever the project is built against an SDK whose findViewById returns a plain View. The view lookups need to work with that SDK so the app builds again.

BindUserActivity's initView assigns findViewById results straight to tvTitle, btnLeft, btnRight and listView. That only compiles where findViewById is generic, which probably means compileSdk 26 or later. Against an older compile target the call returns View, and each assignment is an incompatible-types error. Raising the SDK would also fix it, but that is a wider change than the project seems to want. The sibling activities use the same pattern, so I'll add explicit casts: TextView for the title, ImageButton for the two toolbar buttons, and ListView for lv_user. These casts compile on both old and new SDKs.

The catch is that the compiler no longer checks the types. If a layout id points at a different widget class, the screen now fails at runtime with a ClassCastException instead of failing the build. So each cast has to match the field's declared type and the widget in activity_bind_device_user. AddDeviceActivity, AddSuccessActivity, ChooseUserActivity and the new screens already have the same treatment. A test should confirm a clean build and that each of these screens opens without a cast error.